The form fragment is hard to follow because many of its names do not say what they hold. A constant called STABILITY holds what is really a default tab index. The field list, the boolean flag, the container, the string key, the background-task field and the result launcher all have names that hide their role, and the dropdown helper's name suggests a data bind rather than a one-time setup. The Reflection import also points at the wrong class. I want names and types that match each member's real purpose, with no change in behaviour, so the fragment is easier to maintain.

Today the fragment builds its view model through a ViewModelLazy that resolves the view model class via Reflection.getOrCreateKotlinClass. It keeps a public constant STABILITY set to 0, an ArrayList called fieldViews, a boolean submitting, a LinearLayout fieldContainer, a String currentKey that starts as an empty string, a TaskHandle field called task, and a ResultLauncher resultLauncher built at the end of the constructor. The Reflection import comes from a package named reflection, but getOrCreateKotlinClass belongs to kotlin.jvm.internal.Reflection, so I point the import there. The TaskHandle import goes away once the task field is given its real type.

Most of the work is renaming. STABILITY becomes DEFAULT_TAB_INDEX with its value kept at 0. fieldViews becomes fieldValues. submitting becomes isFormLoaded. fieldContainer becomes formContainer. currentKey becomes formId, still starting as "" so reads before a form is bound need no null check. resultLauncher becomes activityResultLauncher, and bindDropdown becomes setupDropdown. The one real type change is the former task field. It becomes formAdapter with type FileUploadView, so every place that assigns or calls it needs a look to make sure it uses that type and not a task handle.

I rename rather than add wrappers or aliases because the fields are public and the old names mislead. Keeping both would leave two spellings for one piece of state. The cost is that every caller must move together. That probably includes other classes in the package, since the fields and setupDropdown are public, so a project-wide search for each old name is needed before this is done. The renamed boolean in particular reads differently from the old one, so I want to confirm how it is set and read. The constructor order stays as it is: view model delegate, list, the empty-string id, then the result contract, the callback and the launcher.

A test should pin down behaviour, not names. The fragment should still build its view model from FormViewModel, formId should start empty, and the dropdown setup should still give [select label, A, B] with no answer, and [clear label, A, B] with index 2 selected when the answer is B.